Coroutine bodies such as AddRecordSaver return and pass along the unit value through the opaque `hn.m_2.a` reference. That makes the code hard to read and leaves it tied to an unclear type. They should use Kotlin's standard `Unit.INSTANCE`, so that each body clearly resumes with and returns Kotlin's unit value. This should hold across all of these action and job classes.

Right now AddRecordSaver's `j` builds a fresh instance through `k` and starts it by calling `p(m_2.a)`. After inserting the view model's record into the `WeightBmiRepository`, the body returns `m_2.a`. The `hn.m_2` import is there only for that value. Its name is unclear, but in these spots it acts as the unit result. Kotlin's coroutine machinery expects `kotlin.Unit` for these, so I'll swap both uses to `Unit.INSTANCE`, add the `kotlin.Unit` import, and drop the `hn.m_2` import.

I'm doing the same swap in the sibling classes: the stress report jobs, the range and color actions, the loaders, and the sync action. That way no class still refers to `m_2` for this purpose. Whether `hn.m_2` is used elsewhere for anything else still needs a look before anyone deletes it. Behavior should not change as long as `m_2.a` really is the same singleton as `Unit.INSTANCE`, and I'll confirm that. A test should pin down that invoking `j` inserts the record and returns `Unit.INSTANCE`.